The phone test helpers are clumsier than they need to be. Waiting on a condition needs its own one-method interface, when lambdas could satisfy a standard type that callers already know. `screen()` masks away the alpha byte of every pixel on every call, even when a test only wants one pixel or compares whole images that carry the same alpha anyway. The helpers should use the standard type for wait conditions, return the display's pixels as read, and strip alpha only where one colour is compared against the RGB constants, so tests stay short and clear.

Today `Phone` declares a nested `Check` interface with one method, `ok()`, that may throw. `waitFor` polls it up to 1000 times with a 10 ms sleep, then calls it once more and throws "timed out" if it is still false. `screen()` copies the display image through `getRGB` and then ANDs every entry with 0xffffff. `pixel`, `cursor` and the image match all read that masked array. The match also masks each expected pixel before comparing.

`Check` is just `Callable<Boolean>` under another name. `call()` may throw `Exception` too, and the lambdas in the tests, such as `() -> a.b_4 >= 2`, fit it unchanged. So I'll drop the interface, import `java.util.concurrent.Callable`, and keep `waitFor`'s loop and timeout exactly as they are.

For pixels, I'll stop masking inside `screen()` and mask at the places that compare against `RED`, `DOT` or 0: `pixel` and `cursor`'s scan of the middle row. In the match, both arrays come from `getRGB`, so I'll compare them raw. This probably holds only because the display and the expected image are both opaque. If an expected image ever carries a different alpha, the match would now fail where it used to pass, so I still need to check how the expected image is built. Any test that indexes `screen()` directly and compares with an RGB constant also breaks. `DrawCanvasTest` does that now, so it should move to `pixel(x, y)`. I'll also shorten `hold`'s doc comment so it no longer counts intervals.

This cleanup comes alongside timing changes elsewhere. In `a.run`, the reload loop now waits until the display's current displayable changes before taking the new canvas. In `c`, the replay sleeps an interval before each check for suspension. The tests in `MenuTaskTest` and `RecorderTest` are retuned to match. A test should check that `pixel` gives exactly `DOT`, `RED` or 0 on a drawn canvas. It should check that `cursor()` still finds the red edge, at `width() / 2 + 5` after reload. It should also check that `waitFor` still times out with "timed out" when its condition never holds.